The sessions tests only cover browsing by day. Three user paths have no test. One is opening a session's details and bookmarking it from the browse list. Another is adding a meeting to My Schedule with a start time chosen in the time picker, then seeing it in the plan and pushed to the server. The third is the At a Glance day view. The At a Glance screen and its helpers also need to build their day headings ("Weekday, Month dd") in a way that works everywhere they run, including the test environment. Today these paths can break without any test noticing.

SessionsTest today loads event 0, waits for the schedule, opens the browse-by-date screen and checks the session titles for each day using the radio buttons. Nothing drives the session row's bookmark icon or the row click into details. Nothing drives MyScheduleSearchActivity, MeetingActivity or GlanceActivity. I want one test per path. Each starts from StartPath.loadEvent(0) and waitForSchedule(), like the existing tests, so the fixture data and server interceptor stay the same.

For the bookmark and details path, I open the browse screen through Navigator.openSessionOrPresentationBrowse and wait until the first day has 2 sessions. I take the first child of browse.getRecyclerView(), click its row_bookmarked_iv, and let the host loop run. Then I look up presentation 88101 through GlanceDataLoader to see whether the bookmark stuck. After that, browse.onItemClick on the same row should start the details activity, and I dump its texts. I don't know yet exactly which details class opens or what the row layout holds, so for now I print the child count, the lookup result and the details texts rather than assert on them. Once I have seen real values I can turn them into assertions.

The meeting path is where I can be precise. My Schedule should list exactly one item, "Low-Dose Imaging in Coastal Practice". Clicking add_meeting_tv opens MeetingActivity. I set the title and click startTime. A real tap on the time wheel is impractical, so I find the TimePickerDialog fragment by its "meetingStart" tag and call its OnTimeSetListener with 13:15. The field must then read "1:15 PM", and meeting_save must finish the activity. Back on the schedule, runFilter(null) should reload it to 2 items. The push to UserSchedulePush2016-01.asp must show up in the server's recorded requests. The order of the two plan items, and the pushed body, I print for now.

The glance test waits for 4 glance events and prints the dates set and each event's name, left label, day, hour and highlight flag. Running it runs the day formatters in GlanceActivity, GlanceLoadTask and both GlanceStart constructors. These all use the pattern "cccc, MMMM dd". 'c' is a standalone day-of-week letter that Android's ICU-backed formatter accepts. The plain Java SimpleDateFormat probably rejects it as an illegal pattern character, which would throw before any event is built. "EEEE" gives the full weekday name on both. In English the output is the same text, so the day bar and the grid names in dates should not change. I'll switch all four places together so that the day keys built in GlanceLoadTask still match the ones GlanceActivity and GlanceStart produce. If one lagged behind, events would silently fall outside the selected day.

The Kotlin ViewModelProviderImpl also needs a look. It implements ExtendedFloatingActionButton.Size, aliased as ButtonSize, with overrides of getPaddingEnd, getPaddingStart and getLayoutParams. Loading that class in the test runtime probably trips over the Size interface. Dropping the interface and keeping the three methods as plain functions should keep their behaviour for direct callers. I still need to check that nothing relies on the class being a Size.

Edge cases: the list may have no laid-out children right after the wait, hence the child-count print before getChildAt(0). The bookmark from the first test must not be assumed to carry into the meeting test. That test expects exactly one item from the fixture's own bookmark data, so each test has to start from fresh state. The time assertion depends on the "h:mm a" format and an English default locale.